The launcher test for iconifying and restoring the window checks the wrong things. It expects the pause flag to be raised and a pause menu to appear, instead of checking what the user sees: the game freezes while hidden and comes back unchanged. The test should prove that rendering stops during the pause and that the same canvas returns, unpaused and still responding to keys.

Right now `hidingAndShowingPausesAndResumes` calls `pauseApp()` and asserts that `canvas.pause` is true. A second stage swaps in a `Form` and waits for state 10 with the pause flag set, then uses SOFT2 to expect state 2. That ties the test to one internal flag and to a pause-menu path that I don't want to specify here. The user-visible promise is simpler: while iconified nothing advances, and on restore the same canvas is current and accepts input. So I sample `canvas.ctr` shortly after `pauseApp()` and check that it has not moved a little later. The first short sleep lets any frame already in progress finish, so the check does not fail on it.

After `startApp()` I keep the check that `canvas.pause` is false, add `assertSame(canvas, current())`, and keep the RIGHT key selecting sample 1 to prove input works. The Form stage goes away, along with the `Display` and `Form` imports it needed. The timing is coarse, so if `canvas.ctr` ever ticks on something other than frames, this check will need another look.